In the tomato clock settings screen, tapping the "widget" entry does nothing. Users have no way to reach the desktop widget setup from the focus settings. Tapping it should open the widget screen, the same way the DIY entry opens the skin settings.

In TomatoSetActivity the click handler switches on the view id. It already handles R.id.tvDiy by starting TomatoSkinActivity through ActivityUtils.startActivity. There is no case for R.id.tvWidget, so the tap falls through and nothing happens. The widget screen already exists as MyWidgetActivity in app.ui. I plan to add a tvWidget case that starts that class with the same ActivityUtils call, and to import it next to ColorStatusActivity. Reusing the shared utility keeps navigation the same as the other entries, and building an Intent by hand here would be inconsistent.

One detail matters: the current tvDiy case ends with a break, and the new case has to sit after it and end with its own break, so DIY does not fall through into the widget launch. I still need to check that the layout gives tvWidget the click listener. A test should tap tvWidget and assert that the next started activity is MyWidgetActivity.